The anonymous TextHttpResponseHandler callbacks in the order-confirmation request, and in the similar callbacks across the other fragments, use cryptic parameter names like `i` and `s`. That makes the handlers hard to read and review. Give the parameters descriptive names, with no change in behavior.

Right now, in ConfirmOrderFragment, the handler passed to asyncHttpClient.get declares onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String result). The failure body prints `s` and then dismisses materialProgressDialog and shows the network-error toast. `i` and `s` say nothing about what they hold, which is the HTTP status code and the raw response body. The other fragments are inconsistent too: some already call the success body `result`, and others use `s`. I'll name them statusCode and responseString for the failure callback and statusCode with result for success, and apply the same naming to OrderFragment, CustomMadeOrderDetailFragment, AddAddressFragment and EvaluateOrderFragment, while ConfirmCustomOrderFragment's success body is named responseString.

This is a rename only. Parameter names aren't part of the override signature, so the @Override methods still match TextHttpResponseHandler. Every reference inside each body has to be updated as well, including the System.out.println call. Since nothing functional changes, a compile check plus a quick manual request in each fragment should cover it. No new test is needed.